The SEPA direct-debit screen builds its view binding by looking up each view of the oppwa_direct_debit_sepa_fragment layout by id, but those lookups refer to ids through R.ResourceIds rather than the generated R.id. The ids for header, payment button, payment info, account holder, IBAN and the store-details layout should resolve against the real resource ids, so that the form inflates and binds its views as intended, and so that the error for a missing view names the right id. The processing screen has the same problem and should be fixed the same way.

Today onCreateView in DirectDebitSepaFragment inflates the SEPA layout and then checks each required view in a nested chain: header, payment_button_layout, payment_info_header, sepa_account_holder_edit_text, sepa_account_holder_input_layout, sepa_iban_edit_text, sepa_iban_input_layout and store_payment_details_layout. Before each lookup it stores the id in the local i, so that if a view is missing the exception thrown at the end names the first id that failed. Only when all of them are found does it build the binding. The logic is fine. What is wrong is where the ids come from: every one is read as R.ResourceIds.something.

Android's generated resource class puts view ids in the nested class R.id, which the layout reference in the same method already follows with R.layout. What R.ResourceIds is meant to be is unclear, and the project's R class probably does not provide it. If so, this code does not compile, or the lookups use the wrong ids. Either way the SEPA form cannot be trusted to bind its fields.

The fix is to point every reference at R.id and keep the rest as it is. I could add a lookup helper or rewrite the nesting as early returns, but that would change the method's structure and error behaviour for no gain. The problem is only the id namespace, so the smallest correct change is to rename the qualifier and leave the control flow, the casts to TextInputEditText and TextInputLayout, and the binding construction alone. For each view, the id assigned to i and the id passed to ViewFinder.findView must be the same, or the error message would name the wrong view. So I change both together, for every view. I leave the calls to ViewFinder.findView as they are; which ViewFinder this file imports, and its signature, still deserve a look, since a ViewFinder type exists with a find method.

The same pattern is in ProcessingFragment, which checks header, processing_text and progress_bar and needs the same rename. There the text and progress bar are only checked for presence and are not kept in its binding. I should search the whole project for any remaining R.ResourceIds references. Other fragments probably build bindings the same way, and leaving one behind would keep the build broken or leave a screen looking up the wrong ids.

A test should inflate the SEPA fragment with the real layout and check that onCreateView returns the inflated root and sets up a binding with non-null header, payment button, payment info, the two account-holder views, the two IBAN views and the store-details layout. A second test, using a layout that lacks one of these views, should check that the exception names that exact id, which shows that i and the lookup id stay in step. The processing fragment deserves a similar inflate check.